The product screen's setup action names the view it hides as if it were the app bar erase icon, and its comment says the same. The view it actually hides is the promo banner. The name and comment should say so, so readers aren't misled. Behaviour should not change.

Today, invoke() calls activity.updateListPadding with resetHeader = true and hideFilters tied to listenerClearChipsOnErase. It then calls hideGone() on the constructor's AppCompatImageView, runs refreshChips, and finally calls activity.resetListScroll(). That view is named appBarEraseIcon and the comment talks about the erase icon. The view this action is meant to hide is the promo banner, so the name suggests the wrong element to anyone working on the erase flow. The behaviour is already what we want. I only need to rename the parameter to promoBanner and fix the comment, and I'm not touching the call order or the type.

Kotlin parameter names matter to callers that use named arguments. Any construction site that passes appBarEraseIcon = … would stop compiling, so I still need to check how ProductActivity builds this action. It is probably positional. A test should check that after invoke() the passed view is hidden with gone visibility, and that padding reset, chip refresh and scroll reset still happen in the same order.